The hunt-event test in WorldHooksTest does more than it should. Besides checking that a nearby iron golem ignores Todd until "/todd event hunt" and then targets him, it summons a distant zombie and checks plain vanilla targeting. That part proves nothing about the mod and adds setup that can break. The test should check only the golem behaviour.

Right now the test spawns Todd and summons an iron golem three blocks east of him. It also summons a zombie at -40 64 -40 and waits 4 ticks. Then it finds the golem within 8 blocks of Todd and the zombie within 64 blocks of the player. It asserts the golem has no target, then calls the zombie's set-target method with Todd and asserts the zombie's target is Todd. Only after that does it fire the hunt event and check the golem. The zombie step targets Todd by hand through vanilla code, so it says nothing about our hooks. It also relies on the zombie surviving, staying inside the 64-block box, and not picking another target, which probably makes it fragile. It reads like leftover scaffolding and does not guard against anything.

I'll drop the zombie summon, the lookup and its two assertions, and remove the now-unused Zombie import. The test keeps the part that matters. Before the hunt the golem's target is null, and two ticks after "/todd event hunt" it is Todd. That before-and-after pair is the behaviour the test should pin down.